When a user suspends battery optimisation, the suspend period never actually starts. The suspend time stays at its default of 0, so the app has nothing to count down from. The suspend time should be recorded when the user suspends, so the settings row can show the remaining time, such as the default hour.

CrossConfig can read the Wi-Fi control "suspend_time" through getAutomaticWiFiOnSuspendTime, which falls back to 0, but it has no way to write that value. The class already has private setters that wrap m_config calls, log failures through LOG.e and return a boolean. I'll add a setLong that follows the same pattern around SetInt64, plus a public setter for the suspend time that takes local milliseconds. Keeping the config key inside CrossConfig is better than having callers poke m_config directly with the path and key.

The caller is BaseConnectionMode.onSettingsChanged. It records the time when LAST_OPTIMIZE_BATTERY_REQUESTED_BY_API changes to DISABLE, but only if getSwitchWiFiSuspendMinutes is positive, because with zero minutes there is nothing to suspend. The time comes from WeFiTimeType.localTimeInMillis, so it matches whatever the app compares against. A failed write only logs and returns false; the caller ignores that result. The settings test should check that, after tapping optimize battery, the row's summary shows the timer prefix followed by "1h".